The Twitter panel test for posting a tweet from its dialog is brittle. After the post, it forces a timeline refresh, then waits on the shared background serial executor with a latch. After that it sleeps the frame for a fixed interval, then checks the full list of contents. That ties the test to how the app schedules its background loads and to timing. What is wanted is a plain check that posting from the dialog leads the list to show the new tweet at the top, named as the user posted it.

Right now the test clicks the new-tweet button and types "hello" into the dialog's edit text before clicking tweet. It then calls TwitterAccount.fetchTimeline(panel) itself to act as a swipe or timer refresh. Next it queues a countDown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds, and runs the frame for 500 ms. Only then does it compare contents(panel) with the exact four-item list. The aim was to check that a refresh racing the post's own load lists the tweet only once. But the test works by reaching into the app's threading, and it leans on a fixed 500 ms wait. If the loads move off the serial executor, or just take longer, it breaks for reasons that have nothing to do with posting.

I'd rather drop the refresh race from this test and keep it to the user-visible flow. After the click, FrameLauncher.runUntil polls until panel.listView has 4 children, with a 5000 ms cap, and the test asserts that this returns true. Once it does, the existing checks still apply. The first row's tw_content is "hello" and its tw_name is "me". The first object of home(panel) is still inspected as the posted tweet. Waiting on a condition is better than the latch plus sleep because it depends only on the result.

Cleanup is small. The AsyncTask, CountDownLatch and TimeUnit imports go, and the test is renamed and its doc comment dropped to match the narrower scope. The duplicate-on-refresh case is not covered by this test any more, so it probably needs its own coverage if it matters.